On the recommend page, tapping the web page's download or whole-song button does not reliably bring up the matching popup window. The bridge calls arrive off the main thread. Both buttons should open their window and show their toast, and the download window should dim the activity while it is open.

Right now the `@JavascriptInterface` methods `download` and `wholesong` call `showDownloadWindows` and `showChangeWindows` directly. They also make their toasts right there. The WebView invokes these bridge methods on a thread of its own, not the main thread. Building and showing a popup window from that thread is the problem, and so is changing the activity window's alpha from it. I'll wrap each body so the window and the toast run on the UI thread through `getActivity().runOnUiThread`. I'm doing it at the bridge entry rather than inside the show methods, so those methods keep assuming they are on the main thread. One gap remains: `getActivity()` can be null if the fragment is detached when the page calls in. The other bridge methods probably deserve the same check.

The test should call `download` from a separate thread and wait for the latest popup window. It should then check that the window's text is "选择下载品质" and that the activity alpha is 0.7 while it is open. After dismissing, it should check that the alpha is back to 1.